The preview adapter casts its video thumbnail request to a generated request-builder wrapper, `glideapp.GlideRequestBuilder`. Other screens cast the same kind of request in different ways. The adapter should use Glide's own `RequestBuilder` type, so that image loading is consistent across the app and no longer depends on that wrapper package.

Right now, when `MediaFilterState.cancelled` is set and the mime string contains "video", the adapter calls `ImageLoader.with(AppGlobals.application).k().O(photo)` and casts the result to `glideapp.GlideRequestBuilder`. It then chains the placeholder, `ImageOptions.DEFAULT`, the 200 ms cross-fade and `G(imageView)`. The other screens cast the same builder to wrappers from different packages (`imageloader`, `image`, `app.image`), so there are several names for one concept. I'm moving all of them to `com.bumptech.glide.RequestBuilder` instead of settling on one of the wrappers, because the chained calls are probably base `RequestBuilder` methods anyway. That means the cast changes only the static type and not what happens at runtime.

In this file only the import and the cast change. The GIF branch and the label handling stay as they are. I still need to confirm that the single-letter methods `g`, `w`, `e`, `S` and `G` all resolve against raw `RequestBuilder`, and that no other use of the old import is left in this file. A check is worth doing: the video preview should still show the placeholder, the cross-fade and the duration label.